Each card renderer keeps its own static bandwidth meter, so bandwidth estimates are split across separate meters instead of being shared across the whole app. All card video playback should rely on one app-wide meter, so its estimates stay consistent and every renderer reuses what the others have learned.

Right now this Kotlin renderer holds a private `BANDWIDTH_METER` in its companion object, built with the no-arg `DefaultBandwidthMeter()` constructor. It passes that meter to `DefaultDataSourceFactory` on every bind. The Java `ReadingListItemViewRenderer` and `CardViewRenderer` each keep their own static instance in the same way. So the meter is shared per class but not across classes. Each meter starts from its own estimate, and none of them uses the context-aware setup that `DefaultBandwidthMeter` offers.

I'll drop the per-class fields and call `DefaultBandwidthMeter.getSingletonInstance(context)` where each factory is built. That gives one app-wide meter without inventing another holder of my own. Another option would be a single shared constant in one of these classes. I'd rather use the library's singleton, which is probably also what the player uses if it asks for the same instance. That still needs a look. Once the fields are gone, the companion object is empty and can go too. Every other renderer that builds its own meter should be switched over the same way.

A test should check that two renderers binding items end up with the same meter instance.